In the ready-points fragment's row click handler, the trimmed "no" value sits in a local named `NO`. The all-caps name reads like a constant and is easily confused with the untrimmed `no` right beside it. It should get a descriptive name, matching the rebate and cumulative points fragments, with behaviour unchanged.

Right now the click handler reads `no`, skips it if it is empty or the literal "null", and then stores `no.trim()` in a final local called `NO`. It checks that value the same way again and, if it passes, puts it as the "no" extra, with "type" set to 1, on an intent to `MallVipXsjPointsDetailsActivity`. The logic is fine. The trouble is that `no` and `NO` differ only by case, and the all-caps form looks like a constant when it is just the trimmed copy. I'm renaming it to `trimmedNo`, the same name I'm using in the rebate and cumulative fragments, so all three handlers read alike.

I'm keeping the two-stage check. The existing comment explains it: a value such as " null " passes the first test but must be skipped after trimming. Pulling the duplicated handler into a shared helper would be a bigger change than a rename needs. No test is required, though a quick check that tapping a valid row still opens details with the trimmed number wouldn't hurt.